The group chat code reaches its shared helpers (conversation lookup, group info and managers, the sender and "is self" checks, the normal-message check, long-click menu building) through static holder objects, so every call site reads as `Utils.doThing(x)`. Some call sites already use the receiver style while others do not. Callers in the message list, menus, providers, driver and event bridge should all use the receiver-style helpers, with behaviour unchanged. That makes the call sites shorter and consistent, and stops two ways of calling the same helper from existing side by side.

In this message list block, the helpers are reached through two static holders. `GroupChatExt.getConversation(blockContainer)` is used in three places: the pull-to-refresh listener that loads earlier messages, the up-fetch listener that calls `loadHistory`, and the scroll check that hides the top history bubble using the unread count. `GroupChatMessageUtils.isGroupNormalMsg(data)` gates the long-click menu, and `GroupChatMessageUtils.buildLongClickMenus(message)` fills the popup. Elsewhere, the group chat base provider already imports `getGroupInfo` as a top-level function from the util package. So the codebase mixes the holder-object style with the receiver style, and the aim is to settle on the receiver style everywhere.

I plan to call these helpers on the receiver and import each one by name from `app.groupchat.message` and `app.groupchat.util`, not import the holder objects. I could leave the objects in place as thin wrappers, but then both styles would stay in use and the inconsistency would remain. Importing the functions directly keeps each file's dependencies explicit. The logic around these calls stays the same. The pull-to-refresh path still loads from `message.msgId` and `message.serverTime`. The up-fetch path still pages 20 from the last entry. The bubble still hides when the first completely visible position is at or below `itemCount` minus the unread count, falling back to `0L` when there is no conversation.

Nullability needs care. In this block, `data` is checked for null before `isGroupNormalMsg` is called, and `message` in `showLongClickMenu` is non-null, so those receivers are fine. The other call sites are different. The base provider passes an `ImMessage?` into the "not self" check, and the recall provider passes a possibly null message into the sender-id lookup. Those helpers have to accept a nullable receiver, or those callers would stop compiling or change behaviour. The long-click listener must still return `true` even when no menu is shown.

The change reaches past this file. The menu handler's delete path and resend confirmation, `GroupBizUtil`'s recall/reply handling and its owner and manager checks, the reply and recall providers, the event bridge's status update, and the driver's `historyLimit` all switch over in the same way. The driver reads the manager limit from the previous instance and falls back to 3, and that helper's name differs from the old holder method, so I should check it returns the same value. Any remaining uses of the two holder objects in the files I have not touched yet still need a look before the objects can go.

Tests should show that nothing changes in behaviour. Long-pressing a group normal message shows the same menu items, and long-pressing any other message shows nothing but still consumes the press. Refresh and up-fetch query the same conversation. The top bubble hides at the same position with and without a conversation. The nullable "not self" and sender-id checks handle a null message as they did before.